The pop-up menu page in the preferences mangles the editor's own placeholder words in the popup setting. Words starting with MARK-, such as MARK-Compare, mark where the editor inserts a submenu of its own. They are not menu entries. Today the page reads one as item text, swallows the next word as its action, and writes the damaged setting back when the user presses OK, even if nothing was edited. These places should survive a round trip through the page in the position they held. When the user deletes a node, the places should stay where they stood.

The parser in the root node walks the popup setting token by token. `endSubmenu` returns, `beginSubmenu` recurses into a submenu node, `separator` is read as a separator, and anything else is treated as item text whose following token is the action. A MARK- word therefore falls into the item branch. MARK-Compare becomes an item labelled from that word, with `Cut` as its action, and every pair after it shifts. Both `popup()` methods, on the submenu and on the root, rebuild the setting only from child nodes. The places are not nodes, so there is nowhere for them to be stored even if parsing skipped them.

I don't want to make a MARK- word into a node. It would show in the tree, could be renamed or given an action, and the editor would not know what to do with it. Instead, each `Node` gets a `_marks` string holding the MARK- words that stand just before it. Each `ParentNode` gets `_endMarks` for the words after its last child. While parsing, I collect MARK- tokens into a pending string. I note the parent's child count before handling each token. If the count grows, the new child at that index takes the pending marks. This works the same for an item and for a `beginSubmenu`, so MARK-Source lands on the Source submenu. The early `return` on `endSubmenu` has to become a `break` so that trailing marks are stored as `_endMarks` before leaving. Writing back puts `child._marks` ahead of each child's text and `_endMarks` before `endSubmenu` or at the root's end. The marks carry a trailing space, so spacing stays one blank apart, apart from possibly a trailing blank at the root.

Deletion is the other way to lose a place. When a node is removed, its marks go in front of the next sibling's marks. If there is no next sibling, they go in front of the parent's `_endMarks`. This relies on `getChild(index + 1)` giving null past the end rather than throwing, which I need to check. Newly inserted nodes start with empty marks, so they never take over a place.

The test should open the pop-up page and press OK without edits. It should then check that the setting, split with the quote-aware tokenizer, still has MARK-Compare first and MARK-Source right before `beginSubmenu Source`. A second part should reopen the page, delete the first item (Cut), and check that the setting now begins with MARK-Compare followed by `Copy copy`.